The main activity has gathered a lot of small clutter, and the call receiver has a little too. It is now harder to read than it needs to be. There are ScrollView lookups whose results nobody uses, and a package-name string that is fetched but never read. getPackageName() results get a redundant toString() call. Some temporaries add nothing, and the exit path calls finish() twice in a row. I'd like this tidied so the code says only what it does, with no change at all to what users see: the Play Store link, share, like, exit, or the Lollipop status-bar handling.

Right now MainActivity carries several leftovers. In onCreate it reads Build.VERSION.SDK_INT into a local, currentapiVer, only to compare it once against LOLLIPOP. Later in onCreate it looks up R.id.scrollView into s1. In the ad setup it looks it up again into s. Neither variable is ever used afterward, and the only reason the ScrollView import exists is those two casts. In the onClick switch, the button_like branch computes packagename and then builds its intent from getFacebookUrl(this) without touching it.

The repeated getPackageName().toString() pattern appears in openPlayStore, in the rate-dialog click handler, in the share case, and in CallReceiverBroadcast.isServiceRunning. getPackageName() already returns a String, so toString() just returns the same object. Dropping it changes nothing. getFacebookUrl copies the facebookPageUrl field into a local, FACEBOOK_URL, that is never reassigned. Using the field directly reads more honestly and gives the same result in both branches that used the local. In onClick, cID exists only to feed the switch, so switching on clicked.getId() directly is equivalent, since the id is read once either way.

The exit handler is the one spot worth a second look. It starts the home intent and then calls finish(). After a blank line it calls finish() again, followed by System.exit(0). A second finish() on an activity that is already finishing does nothing useful. Keeping a single finish() before System.exit(0) leaves the order of events the same: home intent, finish, exit. I'm not going to touch System.exit itself or the rest of that handler, because this is a readability pass, not a rework of how the app closes.

I considered inlining more aggressively. For example, the sname locals could fold straight into the Uri.parse calls. But sname is reused in the catch branch that falls back to the web URL, so keeping the local is clearer. Likewise, I keep the packageName local in the share case because the share text probably uses it below. I'm removing only what is provably dead or redundant, so each change can be checked by inspection.

Edge cases are few, because none of this alters control flow. Removing the findViewById calls drops a lookup whose result was unused; the cast would only have mattered if the view were the wrong type, and nothing relied on it. The LOLLIPOP check still uses >=, so devices on exactly that API level keep the window-flag code. The facebookPageUrl field is read at call time either way. Once both ScrollView uses are gone, the import has to go with them or the build will warn. CallReceiverBroadcast gets the same toString() cleanup so the pattern doesn't linger there. It still builds the same ".services.BlinkFlashServices" class name.

For testing, behaviour should be pinned rather than structure. getFacebookUrl should return the facewebmodal form with the page URL when the Facebook app's versionCode is at least 3002850. It should return the fb://page form for older versions and the plain page URL when the package is missing. isServiceRunning should still match the service by its fully qualified name. A manual pass on share, like, rate, the exit dialog, and the status bar on a Lollipop-or-later device should confirm that nothing visible moved.